The Robolectric job tests each open the toolbar search on their own. The events test and the guide tests hold near-identical copies of the steps: wait for the search button, tap it, type the query. They also disagree on which view the query goes into. These tests should share one way of searching, so that any change to how search opens has to be made only once.

In the events test, the code gets the fragment's toolbar and waits up to 10000 ms for a visible R.id.action_search item. It then fires it through performIdentifierAction and types into a SearchView found by R.id.search_view. GuideJobsTest does the same steps in its own private static search(Activity, String). That one finds the toolbar on the activity and types into an EditText with R.id.search_view_edit_text. So the two copies already type into different views.

I'll move a single search(View, String) into Program next to the other helpers such as await and texts, so it can reach the toolbar and the edit text through a plain View. Taking a View instead of an Activity lets the events test pass the fragment's getView(), and lets the guide tests pass each activity's decor view. This settles on R.id.search_view_edit_text. I should probably check that this id is reachable from the events fragment's view. The Toolbar, SearchView and EditText imports then become unused in the tests. The existing asserts, that SUMMIT drops out and WORKSHOP stays, already check that the search went through.